The movement history list no longer builds. It still imports the stock movement class from its old package, and it reads a timestamp field that the movement model no longer has. The booking list needs to compile and show each booking's date and time again.

MovementListAdapter imports StockMovement from app.model. The class now lives in the model package, with createdAt as the booking time field. The adapter formats stockMovement.timestamp with DateFormat.getDateTimeInstance(2, 3), which is MEDIUM date and SHORT time in the device locale, and appends str2. Both references point at things that are gone, so the file fails to compile.

The fix is to switch the import to model.StockMovement and read createdAt in place of timestamp. I could add a timestamp alias on the model, but that would keep two names for one value. The other adapters are already moving to the new packages and field names, so this one should follow. Nothing else in the row changes: the format styles, the text color and the background stay as they are. A test should check that a movement with a known createdAt renders the same date and time string as before, followed by str2.